Several test helper classes each carry their own copy of the "lay out a RecyclerView and return row i" step, and the copies disagree on screen height (4000 in some, 20000 in others). Rows beyond a short layout may not get laid out. One shared, consistent row step is wanted, so every test finds its rows the same way.

In this class, tapRow waits until the adapter holds at least n items. It then calls a local row helper, which measures and lays the list out at 1080 by 20000 and returns the item view at position i. The other test helpers, Screens, the learning-test Steps and Pcm, each have a near-identical row method. Those lay the list out at 4000 high, and some of them wait inside the method. That duplication is the root of the drift. I'm moving the step into Flow as a public static row that waits for itemCount > position and uses the taller 20000 layout. Every caller then delegates to it, and this local row goes away.

The wait inside tapRow stays. It still checks itemCount >= n, while Flow.row waits on position i. When i < n, the existing wait is the stronger one. Tests should confirm that rows deep in long lists can now be tapped from every helper.